The home screen's tests check that the agents sheet appears on the map and names "2名靠谱的人，分布在2家门店", and that tapping 李经纪 opens her shop. They never show that a user can actually reach her. The sheet peeks at the bottom of the window, and nothing proves it can be dragged up until her row is on screen, or that her call button asks to dial 13800000002. The second-hand house map's floating "列表" button is also untested: nothing checks that it opens the sale list for the right house type. These are everyday paths and should be pinned down.

Today the agents test in HomeFragment2Test finds the sheet, asserts its summary text is on screen, and then taps the agent view straight away. That tap goes through whether or not the row is visible, so the test says nothing about the sheet's real behaviour. It only peeks at the window's foot, and a user has to drag it up before the rows come into view. I want the test to do what a finger does: drag the sheet up, settle, and only then assert that 李经纪 is on screen.

For the drag I use a shared Screens.drag(view, x, y, dx, dy). It sends a down, ten moves and an up to the view's root window. Ten small moves should let the sheet behaviour and any nested scrolling see a gradual gesture rather than one jump. ConversationActivityTest had its own private drag, which took a detour past the touch slop in a few events, plus a leftover dump helper. I move that test onto the shared helper, working out the map's centre from getLocationOnScreen, and drop both private methods. One drag from y 460 by -400, then another from 400 by -200, each followed by settle. The first raises the sheet and the second scrolls its rows until the agent shows. Those coordinates assume the test's screen size, which may need a look if the qualifiers change.

After the agent is on screen I find item_agent_phone_iv in her row's parent and assert it is on screen too. Then I tap it and wait until ShadowDialog's latest dialog holds "拨打13800000002". I dismiss that dialog before tapping the agent, so the shop-opening part of the test runs as before.

For the house map, the "列表" button sits on a pager page that slides in as it is drawn. Under Robolectric nothing draws by itself, so inside await I draw the decor view into a throwaway bitmap canvas until the button is on screen. Then I tap it and check the next started activity. It should be HouseListActivity, with the "house_type" extra equal to 1, so the list opens on sale listings.